Several classes carry placeholder-style local and parameter names such as s1, s2, arg0 and getDataBuried. These say nothing about what the values hold, and getDataBuried even points at a different endpoint from the URL it stores. Readers have to trace each use to learn its meaning. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In DetailIntroduceFragment the loop splits each entry on ":" into s1. It pads the label with s2, the full-width spaces returned by addition(), then sets s1[0] + s2 + s1[1] on a TextView. Inside addition() the same s2 name holds the padding picked by the switch on length. Neither name tells the reader that one is a label/value pair and the other is alignment padding. I'm renaming them to pair and padding in both places. The comment that explains the missing-colon case needs to refer to pair[1] so it still matches the code. I'm deliberately keeping this to renames. The index-i insertion, the switch values and the exception path stay exactly as they are, because mixing in behavioural fixes would make the change harder to review.

The same cleanup applies elsewhere. The URL local in HttpExtraAppInfoUtil becomes getApp to match the "/getApp" path it builds. The arg0 parameters in ShareSinaHelper become e and response. Other files probably have similar names and should be checked in the same way. Since nothing functional changes, existing behaviour tests are enough. A quick check that the row text still renders label, padding and value in order would confirm it.